The SDK's payment flows are only partly covered by tests. Today we check that a QR order polls until the code runs out and that a scanned pay code ends as "订单未支付". Nothing checks what happens when the cashier backs out of a pending pay request (the order should be revoked). Nothing checks backing out while the result is being polled (a refund should be accepted). Nothing checks that a red-packet answer reaches its callback. Nothing checks that an order with no order number shows the SDK's error and leaves the screen open.

The log checks are also too loose to tell one order from another. Each check should be tied to its own order number.

The test class drives the real activities under Robolectric and checks what the SDK logged under the "HttpClient" tag. The helper `answers(path, answer)` counts log lines that contain both strings. With one order per test that was enough. Once one test runs several orders, a line for a different order with the same path and answer would be counted too. The auth-code check for micropay is also weak: it reads the first log entry by index, which only works if micropay is the first request.

I am turning `answers` into a varargs helper that counts lines containing every given part. Each call site can then add the order number and any body fragment it needs. This is better than adding a second helper with an extra parameter, because one shape covers path, order, body and answer. The micropay check becomes a single count over "spay/micropay", "ORDER-2", the auth_code fragment and "NOTPAY", so it no longer depends on log order. The existing QR polling waits now also include "ORDER-1".

The QR order setup (app id 1234, Alipay sign, the example QR URL, "ORDER-1", "T-1") is needed again for the red-packet test, so I am moving it into a small `qrOrder()` factory. The existing test keeps the same data.

The new cases are as follows. In the cancel case, `onScanResult` is called on a scan screen for "ORDER-3" and the progress dialog is cancelled, which stands for the back key. We then expect "订单已撤销" and one reverse call with REVOKED. In the refund case, on "ORDER-4", I first wait for one NOTPAY queryOrder, so we are past the pay request and into result polling. Cancelling then should give "退款申请已受理" and one refund call answered REFUND. In the red-packet case, `queryOrder("OPENID-1")` is called on the QR screen and the test waits for the "红包未发送" toast, plus one sendRedPack line with "status":"false". In the last case, a scan screen built with a null order number should end on an alert whose message is "请求失败：400 缺少 out_trade_no", and the screen must not be finishing. All of these depend on the fake backend answering those paths that way, and I still need to check that it does.

One edge case is the wait in the missing-number test: it waits until the latest alert dialog is no longer a ProgressDialog. If no dialog exists yet, null also passes that check. So it relies on `onScanResult` putting up the progress dialog before it returns, probably synchronously, and I will confirm that. Another edge case is in the refund test: the refund path must be reached only after polling has started. That is why I wait for the NOTPAY query before cancelling, rather than cancelling right away as in the revoke case.

These tests chain several network round trips and dialogs, each waited on with `until`. The loop's bound of 2000 iterations is tight for that, so I am raising it to 6000, with the same "timed out" message. What the tests should pin down is that each action reaches its own endpoint for its own order and its result is shown to the user, not merely that some matching line appeared somewhere in the log.